The attendees screen renders through a composable imported from the com.zalnovik.learning.lxp.attendees package, while the action handler it is paired with already lives elsewhere. The screen should render through the shared list composable, so the attendees list is no longer tied to that feature-specific package.

AttendeesContent takes the fragment and padding. It remembers an AttendeeActionHandler keyed on the fragment and takes the image loader from fragment.coil. Then it calls LxpAttendeesContent from com.zalnovik.learning.lxp.attendees, passing uiState, isExpanded, isSelectable, the handler, the image loader and the padding. The handler already comes from the unnamed package, but the rendering composable still comes from the old package. I want both to come from the same place. The replacement is StatusFilterList in the unnamed package. I only need to swap the import and the call site. The argument list and its order stay the same.

This only works if StatusFilterList has the same parameter order and types as LxpAttendeesContent. I still need to check its signature before relying on positional arguments. I also need to find any other callers of LxpAttendeesContent before that composable can go away. The name StatusFilterList is unclear for what is really the attendees content. A UI test should confirm the attendees still render with the expanded and selectable states, and that actions still reach the handler.